The view holders in StoryMakerAdapter, and in the other adapters and activities, still cast every findViewById result by hand. Lint flags these casts as redundant, and they clutter the binding code. Binding should rely on the generic return type so the code stays shorter and the warnings go away, with no change in behaviour.

The ViewHolder, GalleryHolder and EmptyHolder constructors in StoryMakerAdapter cast each lookup to the field's type: ImageView for bd_thumbnail, RelativeLayout for unlock_layout, and CustomTextView for unlock_text, ms_btn and emptyview_title. With a compile SDK at API 26 or later, findViewById is declared generic (`<T extends View> T`), so the target field's type drives inference. The explicit casts add nothing, and the IDE and lint mark them as redundant. I'm probably right that the project already compiles against such an SDK, but I still need to confirm it, because dropping the casts against an older SDK would not compile.

The fix is to remove the casts and leave the field types alone. The same binding code is copied into MSAdapter, WaladAdapter, WaladAdapterNext, EpisodesAdapter, EmoticonsAdapter and EpisodesActivity, and other files as well, so I'm applying the same cleanup across all of them rather than only here. I'm not moving to view binding or a binding library, because that is a much larger change. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond checking that the build passes and the screens inflate as before.